The account detail screen still calls the presenter through its old entry points and state names: loading the leverage list, reconnecting an account, changing leverage, and reading the push key and account list on resume. The presenter is being reworked, so the screen has to use its new interface. It must keep the same behaviour, and a failed leverage fetch must still lead to the empty-leverage handling instead of being dropped.

Right now the activity calls `loadLeverageList()` when the account is current and connected. It starts reconnect and leverage updates with `presenter.launch({ ... }, null)`. In `onResume` it reads `pushKey` and `pushList` to call `TradeConnector.connect`. The presenter is moving to a single coroutine helper, `launchSafely`, which probably handles failures in one place. Its work methods and state fields are also being renamed. Leverage fetching becomes `getLeverageList()` with `leverageEmpty(it)` as the error callback. Reconnect becomes `accountReconnect()`, the update becomes `changeLeverage(param, leverage)`, and the token and account list become `ct4Token` and `acctIdList`. The presenter also gains a plain `model` getter over `modelLazy`.

I could keep a presenter-side wrapper like `loadLeverageList`. I'd rather have the activity pass both the work and the failure handler to `launchSafely`, because then the leverage error path is visible where the click is handled. Reconnect and update still pass `null` as the error handler, as they do today. The guards stay as they are: reconnect only runs and shows loading when `accountId` is non-empty, and `onResume` connects only when both the token and the list are non-empty. I still need to check that the presenter exposes every renamed member and that no other caller uses the old names. A test should cover four things: the leverage click fetches only when the account is current and connected, a failed fetch reaches `leverageEmpty`, reconnect is skipped for an empty `accountId`, and `onResume` calls connect only when both `ct4Token` and `acctIdList` are non-empty.